The OTP screen's shared state class is hard to read and maintain because it refers to library types and helpers through short, unclear names such as e.b.k.j_2 and k.i.b.d_2.j. It should use the standard AndroidX and Kotlin runtime names, as the related login and OTP classes should too, without any change in behaviour.

Today OtpScreenState holds a static loadingDialog typed as e.b.k.j_2 and created eagerly. The getters for mContext, phone and regprogress return the stored value when it is non-null. Otherwise they call k.i.b.d_2.j with the property name and then throw null. From how it is used, that helper is the uninitialized-property failure, and the dialog type is AppCompatActivity. Nobody can tell that from the names, which is the whole problem.

I am switching the field's type and constructor to AppCompatActivity and the getters to Intrinsics.throwUninitializedPropertyAccessException. I am leaving the property-name strings and the trailing throw null exactly as they are, so callers see the same exception and message. This is a naming cleanup, not a logic change.

The same substitution runs through LoginScreenState, OtpFragment and OtpClickListener. That means the androidx.appcompat and kotlin.jvm.internal imports have to resolve throughout the build. The appcompat and Kotlin stdlib dependencies are probably already on the classpath, but that still needs a check.

A test should pin down two things. First, reading phone, regprogress or the context before it is set throws UninitializedPropertyAccessException naming that property. Second, once a value is set, the getter returns that same instance.